The app checks for empty strings through several helper classes: StringUtil, StringUtils, CommonTool, and a com.garrilin.util.CommonUtils. This is confusing and ties screens to outside utility packages. Every emptiness check and message helper should go through the app's own CommonUtils, with no change in behaviour.

In ApiClient, the store list parsing calls StringUtil.isEmpty on each StoreInfo's top2itemStr. It parses that string into ServiceItems only when it is non-empty. The file already imports com.garrilin.czbbb.utils.CommonUtils for other work, so routing the check through CommonUtils.isEmpty lets me drop the com.garrilin.util.StringUtil import entirely. The same swap is happening across the login, ad, store list, home, reservation and weizhang code. A partial migration would leave the old packages still linked in, so I do it everywhere rather than keep a wrapper.

The risk is semantic drift. StringUtil.isEmpty might treat null, "" or whitespace differently from CommonUtils.isEmpty. If a whitespace-only top2itemStr used to be skipped and is now handed to JSON.parseArray, parsing could fail. I still need to check CommonUtils.isEmpty's definition against the old helpers. A test should pin down that null, empty and whitespace inputs give the same result as before, and that a valid JSON string still fills in the services.